Logging calls across the app wrap every message in a redundant (Object) cast, such as Logger.log((Object) "checked") or Logger.log((Object) ("isUsedDial: " + isUsedDial)). The casts add noise, make log lines harder to read, and confuse anyone wondering whether they matter. The logging calls should be written plainly, with no cast around the message, and the logged output and app behaviour should stay exactly the same.

In HideAppIconActivity, the switch listener in requestStoragePermission logs "checked" and "unchecked", and the alternative-entry check logs the isUsedDial, isUsedBrowser and isUsedManageSpace flags. Each message is cast to Object before it reaches Logger.log. The same pattern shows up in many other classes, across log, logDebug, i, d, debug and info. The casts are probably there because Logger takes Object. A String converts to that implicitly, so the cast only adds noise. I am dropping the cast but keeping the message and its concatenation exactly as they are. The conditions, the SafePrefs reads and writes, and the setChecked(false) and needsUnlock() calls stay as they are.

I still need to check Logger's overloads before treating this as purely cosmetic. If it has a separate String overload, or a format-style one such as (String, Object...), then removing the cast could change which method runs. Messages with a '%', or objects whose toString contains one, could then be formatted differently. If the only overloads take Object, the resolution is unchanged. I am doing this everywhere at once so the style stays consistent. A test should confirm the logged text is identical for these calls, including concatenated values such as the boolean flags and a null packageName.